When the database index pipeline runs against a public MySQL database, documents that are marked for indexing after the pipeline has started never get picked up. The pipeline should see new and changed documents on every poll, so that indexing keeps going without a restart.

Today fetchUnProcessedDocument gets the session from dataMT, calls session.beginTransaction(), batches documents in INDEXING status when docs is empty, and then returns without ending that transaction. On MySQL, an open transaction holds a consistent read snapshot. The next time the session uses the pooled connection, it reads through that old snapshot, so rows inserted or updated later are invisible. That is why new INDEXING documents are never seen. The fix is to keep a handle on the transaction and commit it right after the batching block, before the docs.isEmpty() check. That way the read ends whether or not anything was found. A commit is enough here because this transaction only reads. The clearing of earlier batch documents happens inside the block, so it stays as it is.

I also need to check that saveProcessedDocument opens its own transaction rather than depending on this one staying open. A test should drive CaTIES_IndexPipeController.main against a real MySQL database it creates itself. It should seed INDEXING documents, including one with null document data, and wait for each document's APPLICATION_STATUS to change.